Pull-to-refresh on the order tabs, the withdrawal records, the daily statistics and the ranking screen has no test coverage. Nothing checks that a pull keeps the list view in step with its adapter and reloads the same rows. Nothing checks that a pull made with no network ends the refresh and leaves the rows in place. I want tests that pull these lists the way a finger does, both online and offline. Regressions here show up to couriers as a spinner that never stops or a list that crashes or blanks.

The shared test helper can start the fake courier server, wait on a condition and seed a logged-in session. It has nothing for pulling a list or for cutting the network, so each screen test would have to work these out again. PullToRefreshBase keeps its refresh listener in the private field mOnRefreshListener. With no drag gesture available in Robolectric, the most faithful pull I can see is this: read that field by reflection, call setRefreshing(false) so the header shows the refreshing state, then call onRefresh on the view. After that I compare the ListView's getCount() against its adapter's count. If they differ, the adapter changed without notifying the list, and Android would crash on a real layout pass.

For offline, the simplest route is setting the shadowed ConnectivityManager's active network info to null, which is probably what the app's network check reads. The order tab, withdrawal record and ranking tests then use both helpers; the daily statistics test only pulls once, online. They pull, wait for the same rows to come back, go offline, pull again, and assert with isRefreshing() that the refresh has ended and the rows stayed. The fixes these tests pin down are probably in the fragments and activities: calling onRefreshComplete on the offline path and notifying the adapter when data arrives. Those still need a look.